The shared app-root code, the settings screens and their tests all hold Compose mutable state through a holder type and a creation function with short names that say nothing, nt0 and of1. Every remembered flag, selection, dialog switch and profile reads as a cast to that meaningless type. This makes the screens hard to follow, review and extend. I want the holder type and its creation function to have descriptive names that say they are Compose mutable state, used the same way everywhere, including the tests. No screen should behave any differently after the renaming.

Right now every piece of local UI state in AppRoot follows one pattern. It calls MiscFunctions.remember with a lambda that calls of1.v(initial), then casts the result to nt0. This covers the player profile in host, the hint square in puzzles, the five appearance toggles and the board theme in appearance, the online-only filter, selected friend, friend dialog and add-players flag in friends, and the confirmation in forgetKeys. The nearby peers in friends come from of1.v directly, without remember. account takes the profile as an nt0 parameter. Nothing in these names tells a reader that nt0 is a settable observable holder with setValue and getValue, or that of1.v builds one.

The problem is readability and not behaviour. Anyone reading a line like "nt0 friendDialog = (nt0) ..." has to already know what the two names mean. The same opaque names appear in ScreenContent's fields and constructor parameters, in SettingsScreens.account, and in ScreenContentTest and SettingsTest. Fixing it in one file would leave the others inconsistent, so the rename has to reach all of them together.

I am choosing a plain rename: ComposeMutableState for the holder type and SnapshotStateKt for the class whose v function creates one. The call sites keep their shape. The repeated remember-plus-cast pattern does invite a small helper that remembers and returns a typed state. That would change the structure of every call site, though, and mix a refactor into what should be a pure renaming. Keeping the cast and the v call exactly as they are means each line can be checked by eye against the old one, and no timing or identity of remembered objects can shift. A helper can follow later if it still seems worth it.

The edge cases are only those of consistency. States created with a null initial value, such as hintSquare and selectedFriend, still go through the same v call, so they need no special handling. The non-remembered nearby state keeps exactly its current construction, since only the type name changes. ScreenContent's doc comment warns that changing its field mapping means changing the casts in its case 0. The mapping itself stays put, but I still need to look at those casts and any other nt0 or of1 references in its branches, and in classes like rc and ComposeContentLambda that receive these states. Otherwise they will not compile against the renamed type.

Beyond AppRoot, I have to update the ScreenContent field `state` and all of its constructors: settings, friends, study, puzzle and sharing. I also have to update SettingsScreens.account's profile parameter and its own remembered states, including renameOpen, ratingOpen, rating, study and keyOpen. Both tests build states the same way, so they need updating too. A project-wide search for the old names should come back empty afterwards, apart from anything unrelated that happens to share the letters.

For testing, the main guard is that everything compiles and the existing tests pass unchanged in meaning. ScreenContentTest should still render the appearance screen from remembered states seeded from SettingsViewModel. SettingsTest should still show that the coordinates, check highlight and board theme, toggled through rc, survive an activity restart. Since the rename is meant to be behaviour-neutral, I would not add new assertions. Existing tests that still exercise setValue and getValue through the renamed type pin down enough.